The in-game key handling in the engine compares incoming key codes against bare numbers such as 1, 2, 3, 6 and 7 to decide fire, left, right and the two soft keys. Readers must guess what each number means, and the meaning already lives in the shared constants class, so the two can drift apart without anyone noticing. I want every place in the engine's pointer and key handling to use the named key codes, so the intent is readable and a remapping only has to be made in one place. Gameplay behaviour must stay exactly the same.

The engine turns input into actions in a few places. `handlePointerRelease` fakes a fire press by calling `keyPressed(1, Integer.MAX_VALUE)` when the game is not paused, in help, showing the score, or mid-drag. `callKeyPress` opens the pause state on raw code 7. Then it switches on `engineGameState`: in the cut-scene state, 1 skips the cutscene; in the rope and diamond-on-machine states, 2 moves the machine left within `MACHINE_LEFT_PADDING_X`, 3 moves it right until `MACHINE_POSITION_X + MACHINE_RIGHT_PADDING_X` reaches the screen width, and 1 fires; in the trolley state, 1 drops the diamond. On the score popup, 6 goes home and 7 goes to next or replay. In help pause, 1 closes the help.

The problem is not wrong behaviour but meaning hidden in literals. The nearby comments have to explain "raw code 7 opens the pause state" and "raw codes 6 and 7 are the left and right soft keys". That says the numbers are not self-explanatory. Since no other file changes with this work, the constants class must already define `FIRE`, `LEFT`, `RIGHT`, `KEY_LSK` and `KEY_RSK`. The fix is to refer to those names and not to their values. I am not introducing a new enum or a lookup table. The rest of the switch already compares against `Constant` members, so plain constant references fit the existing style and keep the comparisons as cheap int checks.

The key requirement is that this is a pure rename. I still need to open the constants class and confirm that `FIRE` is 1, `LEFT` is 2, `RIGHT` is 3, `KEY_LSK` is 6 and `KEY_RSK` is 7. If any of them differs, swapping it in would quietly change which key does what, and the change would stop being behaviour-neutral. I also need to check that these are compile-time constants, because some of the comparisons sit next to `case` labels and all of them should stay simple equality tests.

There are a few spots to handle carefully. The cut-scene branch tests fire twice, once in the outer condition and again inside. I am converting both so they stay consistent, not restructuring them. The score-popup branch compares a local `code`, not `keyCode`. It gets the same soft-key names, and its condition involving `USERS_CURRENT_LEVEL`, `TOTAL_CHALLENGES` and `WIN_LEVEL_RATING` stays as it is. The pointer-release path calls `keyPressed` rather than `callKeyPress`. Passing `Constant.FIRE` there assumes `keyPressed` speaks the same code space. That is probably true given that it fired with 1 before, but it is worth a quick look. The existing comments that mention raw codes and "Key 1" remain accurate as descriptions of the values, so I leave them.

Nothing else has to change if the constants already hold those values. The literal passed to `SoundManager.playSound(3)` is a sound id, not a key code, so it is out of scope. I must make sure I do not mistake it or other numeric arguments for key codes while sweeping the file.

A test should pin the mapping. It should assert that `Constant.FIRE`, `LEFT`, `RIGHT`, `KEY_LSK` and `KEY_RSK` equal 1, 2, 3, 6 and 7. Then, for each engine state, it should drive `callKeyPress` with those constants and check the outcome. Right soft key should enter `INGAME_PAUSE`. Left and right should move `MACHINE_POSITION_X` by `MACHINE_MOVEMENT_SPEED` within the padding bounds. Fire should skip the cutscene, drop the diamond, or close help. On the score popup, the soft keys should select home or next/replay. A pointer release outside the excluded states should behave like a fire press.